Several activities wrap `findViewById` results in a `(View)` cast. The cast is redundant because the method already yields a `View`, and it adds lint and IDE warnings. Remove these no-op casts across the affected screens so the code reads cleanly and warnings go away, with no change in behavior.

In `ModelShiyiActivity`, `shiyi_line_bu` is assigned from `findViewById(R.id.shiyi_line_bu)` through an explicit `(View)` cast. `findViewById` already returns a `View`, or on newer APIs a generic type inferred from the target, so casting to `View` does nothing. The tooling flags it as redundant. The same pattern appears in `BuyerAffirmOrderActivity`, `BuyerHuaSuanActivity`, `SellerMyCollection`, `BaseFragmentActivity` and `SellerNewQuotedPriceActivity`, so I'm cleaning all of them together.

I'm dropping only the `(View)` casts. Casts to concrete subclasses like `(ImageView)`, `(LinearLayout)` and `(HorizontalListView)` stay, because removing them would depend on the compile SDK's generic `findViewById` and would be a broader change. Each field or local here is declared as plain `View`, so dropping the cast keeps the types unchanged. There's no runtime effect and nothing new to test. A successful build and a clean lint run on the touched lines are enough.